The post video player depends on unclear internal names for its reactive timer, disposable container and player listener calls, such as `ud.a_2`, `Gd.q_2`, `f_2.a` and `((G_2) exoPlayer).M1(...)`. This makes it hard to read, hard to review and fragile when those libraries change. The goal is for the player to use the public RxJava 3 and Media3 ExoPlayer APIs directly, and to do so consistently with the live stream player and the other classes changing alongside it. Behaviour must stay the same: analytics events, the 150 ms position ticks on the main thread, listener registration and cleanup on release.

Right now `PostVideoPlayer` keeps its subscriptions in a `ud.a_2` built with `new ud.a_2(0)`. It checks `g()` for the count, adds with `a(...)`, and empties it with `b()` in `release`. The progress timer is put together by hand. It null-checks the unit and scheduler through `zd.a_2.a`, builds a `q_2` with a 0 initial delay and a 150 ms period on `f_2.a`, and wraps that in `Gd.h_2` with `f_2.b`. It then wraps the success and error callbacks in two `ActionConsumer`s inside a `Bd.b_2` subscriber, subscribes through `f(...)`, and adds the subscriber to the container. The listener is attached with `((G_2) exoPlayer).n.a(...)` and detached with `((G_2) exoPlayer).M1(...)`. None of these names says what it does, and the casts to `G_2` tie the class to one concrete player type.

These are plainly the RxJava and ExoPlayer primitives reached through unclear names. The container behaves like a `CompositeDisposable`. The timer is `Observable.interval` with `observeOn`. The casts are `addListener` and `removeListener` on the `ExoPlayer` interface. `f_2.b` is probably the Android main-thread scheduler and `f_2.a` probably the computation scheduler. `Observable.interval(0L, 150L, TimeUnit.MILLISECONDS)` runs on the computation scheduler by default, so I write `observeOn(AndroidSchedulers.mainThread())` explicitly to keep callbacks on the main thread. The constructor also references `Unit.a`, which becomes `Unit.INSTANCE`.

I could keep the hand-built observable chain and just rename types. The public operator does the same null checks and construction internally, though, so one fluent chain is shorter and harder to get wrong. For the subscriber, `subscribe(onNext, onError)` returns a `Disposable` that I hand straight to `disposables.add(...)`. That takes over from the two `ActionConsumer` wrappers and `Bd.b_2`. I pass `callback::invoke` and `handler::invoke`. I still need to confirm that `MultiActionCallback` and `EventResultHandler` expose `invoke` methods whose signatures fit a `Consumer<Long>` and a `Consumer<Throwable>`. The `ActionConsumer`, `q_2`, `f_2`, `G_2`, `m_2` and `s_2` imports then go away.

For edge cases, the guard stays at `size() == 0`, so calling `startProgressTimer` repeatedly still keeps only one interval alive. In `release` I use `clear()` and not `dispose()`. That disposes the held interval but leaves the composite usable, which matches the old `b()` as far as I can tell, so a later `startProgressTimer` can subscribe again. The `exoPlayer != null` checks around adding and removing the listener stay as they are. So does the ordering in `release`: context and listener references are nulled and disposables cleared before the two `ScheduledTask`s are posted, and state is set to 12 before the listener is detached. The null-context comment about the shared static stays accurate, since that logic does not change.

The same migration has to happen in `LiveStreamPlayer` with its 250 ms interval. It also applies to `PermissionObserver`, which should implement `Observer` and `Disposable` with `onSubscribe`, `isDisposed` and `DisposableHelper`. The release coroutines call `exoPlayer?.release()` directly, and `RequestPermissionCoroutine` casts to `CoroutineScope`. The build needs the RxJava 3 and RxAndroid dependencies, and I should check for other callers of `ud.a_2`-style APIs that still need converting.

A test should pin down several things. A second `startProgressTimer` call does not add another subscription, meaning `disposables.size()` stays at 1. After `release`, the composite is empty and the listener was removed from the player. With a test scheduler, the callback fires immediately and then every 150 ms on the observed scheduler. With a null `ExoPlayer`, construction and release do not throw.